The ad carousel in the news screen auto-advances from a background scheduler. That tick reads and updates the current ad position and ad list off the main thread while the UI also changes them, so the carousel can skip or misstep. The advance logic should run on the main thread.

The scheduled runnable's run method executes on the scheduler thread. There it checks hasMultiplePages, advances adIndex from the current item, wraps back to 1 once the item reaches adList.size(), and then calls handler.sendEmptyMessage with code 2. Only the message hop is on the main thread. The reads and the adIndex write happen on the background thread, and they can race with main-thread code that swaps adList or moves the pager. That is probably why positions go stale.

I could synchronize these fields or replace the scheduler with a self-reposting handler loop. The smaller fix is to keep the scheduler only as a clock. Its run method will post the existing body to handler, which is probably bound to the main looper; that still needs a check. Then all state access happens on the UI thread, and the existing message dispatch is unchanged. I also need to update the doc comment so it no longer says the work runs on the scheduler thread.

A test should check three things on the main looper:
- With three ads, the positions go 1→2, 2→3 and 3→1.
- With a single ad, no message is sent.
- The index update happens on the main thread, not the scheduler thread.